The barcode reader history view model calls its LiveData fields and the history-loading chain through odd single-letter methods (m, o, l, and a scheduler named b) whose meaning is unclear. They should be the standard RxJava and LiveData calls that the other view models use, so the code is readable and maintainable. Loading, showing and hiding the history must work exactly as before.

Today `init` hides both `historyListVisibility` and `emptyMessageVisibility` through `m(GONE)`. The load chains `useCase.loadHistories(completion)` through `o(Schedulers.b)`, `l(AndroidSchedulers.mainThread())` and `m(onSuccess, onError)`. On success it builds one `YLBarcodeReaderHistoryCell` per history. It then makes exactly one view visible: the message when the list is empty, the list otherwise. Finally it pushes the cells. On error it only logs, so the earlier values stay. From their position and arguments I read these as `subscribeOn`, `observeOn` and `subscribe`, with the LiveData writes as `setValue`. `Schedulers.b` is probably the I/O scheduler, since this is a background load and the other view models use `Schedulers.io()` for the same job.

I use `setValue` and not `postValue`. Both writes happen on the main thread: in `init`, and inside a subscriber that observes on the main thread. Using `setValue` keeps the updates synchronous and in order.

The behaviour must not change. A test should check that both views are `GONE` after construction. It should check that an empty result shows only the message and a non-empty result shows only the list with matching cells. It should also check that a failed load leaves the cells and both visibilities untouched.